The "service in preparation" toast on the analysis tab of the trend index layer gets its duration from a bare 0. That number says nothing about how long the toast stays up. The call should state its short duration explicitly, so readers don't have to guess and the intent can't drift.

In CTrendIndexTrendLayer, the click listener on mTabAnal calls ToastUtils.showToastWithDuration with the message "준비중인 서비스입니다." and a literal 0 for the duration. Probably that 0 is meant to be Android's short duration, since Toast.LENGTH_SHORT is 0. But a reader can't tell whether it means milliseconds, "no duration", or a Toast constant. If ToastUtils handles its last argument in some other way, the literal could also hide a mismatch. I still need to check how showToastWithDuration reads that parameter.

The plan is to pass Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so behaviour doesn't change, but the intent becomes clear. I'm using the framework constant rather than adding a local constant, because it is the standard name and fits the Toast machinery. A manual check should confirm that tapping the analysis tab still shows the message for the short duration.